The schedule mapper that turns stored Schedule entities back into model objects has redundant temporary variables for the date and end time. Each one is built, then copied into a second name. The conversion should read directly, with the same null-to-0 fallback and the same behaviour.

In ScheduleDataMapper the date and end time are each converted with Instant.ofEpochMilli into a temporary, dateInstant and endInstant, which is then assigned unchanged to date and endTime. The extra names add nothing. There is no transformation between the two assignments, so the pairs are simple aliases that make the block longer and suggest some adjustment happens when none does. I'll assign the ofEpochMilli result straight to date and endTime. The null checks that fall back to 0 stay exactly as they are.

The start time is written in a different style. Its epoch value goes into a long, startEpoch, before conversion. I'm leaving that alone to keep this change minimal, though it could be aligned later. Behaviour must not change, so a test should map entities with null and non-null date, end and start values. It should check that nulls give the epoch instant and that round-tripping through ScheduleToDataMapper keeps the millisecond values.